The talk player leaves audio settings changed and overlaps speech. When a talk is stopped, for example by turning off the master switch, the notification volume, ringer mode and audio focus stay as the talk set them. The volume can also be restored on a different stream from the one it was read from. And while the speech engine is still starting, or between parts, newly queued clips such as the clock chime start at once instead of waiting their turn. Stopping should restore everything, and queued parts should play strictly in order.

Right now `play` starts a new sequence whenever the media player is idle and the speech engine is not speaking. Those two checks miss the gaps: the time while the TTS engine is still initialising, and the moments between parts. During those gaps a second `onPlaybackStart` and `playNextAudioSpokenEntity` can run over the first sequence. The wake lock `wl` is already held from `onPlaybackStart` to `onPlaybackEnd`, so it marks a running sequence better than either player does. I add `wl == null || !wl.isHeld()` to the start condition. That way an additional "Stand up" TTS queued before the main clock clip keeps its place ahead of `en_12o`, even when the engine has not yet reported that it is ready.

The initial volume is read from `AudioHelper.getProperAudioStream(applicationContext)` when the first part starts. The stream flag can change before the queue ends, for instance through `restoreDefaultAudioStream`, so the restore could probably pick a different stream. I store the stream as `initialStream` at the same moment and read the volume from it. I still need to check that `restoreInitialVolumeLevel` writes back to `initialStream` and not to the stream it would pick at restore time. A TTS that fails with no engine must leave the voice-call volume at 2, and a chime must put the notification volume back to 6.

`stopAll` only stops the media player, and stopping does not fire `onCompletion`. So the end-of-queue path never runs, and focus, volume and ringer mode stay changed. I call `playNextAudioSpokenEntity` after the stop, but only if `currentlyPlaingPart` is non-null, so an idle player does nothing extra. This counts on the queue being empty at that point, so that the call ends the sequence and does not start the next part. I need to confirm that. A test should switch the master switch off during a chime and check that the notification volume goes back to 6.